The obstacle layouts refer to the AGRESSIVE setting through `Behavior` in `app.motion2`. Other factories get the same value from other places or names, such as `app.behavior.Behavior` and `app.mode.AnchorMode`. Every layout should take this value from one agreed source, so the scene code compiles and reads the same way throughout.

SinusoidalLayout imports `app.motion2.Behavior` and sets `builder.anchor = Behavior.AGRESSIVE` just before `builder.build(difficulty)`. The sibling factories name this value in different ways. Some use `app.motion2.Behavior`, some `com.arcade.app.motion2.Behavior`, and others `app.behavior.Behavior` or `app.mode.AnchorMode`. The project is settling on `app.motion2.Difficulty` as the one home for the value. So this file should import `Difficulty` from `app.motion2` and assign `Difficulty.AGRESSIVE`. The anchor stays set to the AGRESSIVE entry; only the type it comes from changes.

I keep the misspelled constant name AGRESSIVE, because every other factory refers to it too. Renaming it would be a separate and wider change. This file's own `difficulty` parameter shares the word but is a different thing, and it still needs a look to confirm it does not clash. The other scene factories need the same change. A quick check should confirm that `builder.anchor` still holds the AGRESSIVE value after build.